The event and model classes import Gson's SerializedName under an unclear alias, c_2, so every JSON field mapping reads as an opaque annotation. The wanted outcome is that they use the plain annotation name, so readers can see each mapping at a glance without tracing the import.

In UserChangedEvent, the import of com.google.gson.annotations.SerializedName is aliased as c_2. Each constructor property therefore carries @field:c_2("..."), for example @field:c_2("id") on userId. The same alias appears in NUserPath, NDevice, NotificationPrefs, NotificationsSettings and PushDataModel. It works, but nothing in the name says it is the serialization annotation, and grepping for SerializedName misses these uses. The fix is to drop the alias and write SerializedName directly.

This is a purely textual rename, and every JSON key string has to stay exactly as it is: "id" still maps to userId, and "notificationsSettings" still maps to the notifications property. In UserChangedEvent I keep the @field: use-site target as it is. Changing it would alter where the annotation lands, and that is a separate question. Other imports that are aliased too, such as RemoteMessage as o0_2 in PushDataModel, are outside this task and stay as they are for now. A round-trip Gson test on UserChangedEvent should pin the key mapping, including that absent fields stay null.